Text and icon colour on the screen background is fetched through several differently named helpers (defaultTextColor, textColor, primaryTextColor, defaultContentColor) outside the theme. I want one theme-level defaultContentColor. Containers also need separate corner radii for small elements, buttons and cards, not one radius.

Today ObjectStyle holds only `shapes`, a ShapeStyle with a single radius that defaults to 8.dp. Small elements, buttons and cards cannot differ. I am adding a Corners holder with small, medium and card values to ObjectStyle, with defaults of 4.dp, 8.dp and 8.dp. Buttons and cards therefore keep their current 8.dp look. I am keeping `shapes` so existing readers still compile. Corners also gets method-style accessors: cardRadius(), buttonRadius(), and a radius() that matches ShapeStyle.radius(). Callers written against the old shape can switch with little churn.

For content colour, I am adding a composable defaultContentColor() in the theme that reads LocalColors.current.text.primary. Call sites import it under their old local names, with aliases where those names differ, so their bodies do not change. I still need to check that each old helper resolved to text.primary. Otherwise a screen could shift colour. The TopBarColor getter rename from topBarColors to colors means Java callers need updating. A test should check that under MakerTheme, defaultContentColor() equals the text.primary of the provided colours. It should also check the ObjectStyle defaults: 4/8/8 corners and an 8.dp shapes radius.